The task-list fragment (and its siblings for finished, audit and waiting tasks) pages incorrectly. If page 1 arrives more than once, for example from a refresh plus a sticky event, the page counter keeps going up, and the next load-more skips pages. Load-more is also only ever switched on, never off. So after the last page, or after a refresh of a shorter list, the user can still pull for more that doesn't exist. Paging should follow what the server actually returned, and load-more should reflect whether a next page exists.

Right now responseSuccess does page++ whenever a non-empty list comes back. It ignores which page that list was. Several things can trigger a page-1 load: initPage, the retry listener, refresh, and probably EventBus events, since the fragment registers in initView. When page 1 arrives twice, page ends up at 3 and load-more asks for page 3, so page 2's rows never appear. Load-more is set to true only when page 1 reports isNext(). Nothing ever turns it off, and later pages don't touch it at all.

My fix is to derive the counter from the response: page = nurseInfo.getPage() + 1, and still only when the list is non-empty. That way an empty later page leaves page alone, and the same page gets requested again next time. I'd rather do that than try to dedupe requests, because the server already tells us which page it answered. Load-more becomes setEnableLoadMore(isNext()) on both branches, page 1 and later pages, so it can also be switched off. I'll also move EventBus registration to after the adapter is set. A sticky event delivered on register could otherwise reach a handler that touches mTaskListAdapter while it's still null.

The same logic lives in FinishFragment, AuditFragment and WaitFragment, so I'll change them all the same way and update their comments to match. A test should check three things. Page 1 delivered twice leaves page at 2. An empty page 2 leaves page unchanged. A last page with isNext false disables load-more.